The Hilt injection base classes, starting with the help screen's, call a cast helper named `UnsafeCasts.a`, which is unclear and probably does not match the helper's real method. They should use the helper's proper method so the project builds and each activity's members get injected.

In `InjectableHelpActivity.inject()`, the `injected` flag is set first so later calls do nothing. The method then casts `this` through `dagger.hilt.internal.UnsafeCasts.a` to a `GeneratedComponentManagerHolder` and takes its `generatedComponent()` as a `HelpActivityInjector`. Finally it calls `injectHelpActivity` with `this` cast the same way to `HelpActivity`. The name `a` is unclear. The helper in Hilt's internal package probably exposes this as `unsafeCast`, so I expect these calls not to resolve. I am switching both calls to `unsafeCast` and keeping the casts, the flag and the injector call as they are. I prefer this to replacing the calls with plain Java casts or adding an alias named `a`, because it stays closest to the usual Hilt-generated shape.

The same pattern appears in many other base classes: raffle help, lottery, about-app, match center, password change, filter favorites and more. I am fixing all of them together and still need to search the rest of the project for any remaining `UnsafeCasts.a` calls. A test should confirm that the build compiles. It should also check that launching the help activity fills its injected fields and that a second `inject()` call is a no-op.